The local-backup encryption test only checks whether the password dialog stays open or closes. It never checks what the user is told. An empty password, mismatched repeat entries and a wrong old password when changing the password should each show a clear inline error on the matching field. Those messages are "Enter a password", "The passwords do not match" and "Wrong password". The test should cover these messages so that a future regression in validation feedback is caught and does not leave users guessing why the dialog won't close.

Right now the encryption test clicks the auto-backup switch, fills current_password_edit with "moon" and repeat_current_password_edit with "sun", and presses the positive button. After that it only asserts dialog.isShowing(). Then it fixes the repeat field, asserts the dialog closed and runs backUpDeleteRestore with "[encrypted]". Nothing checks which error the dialog shows, and the empty-field case and the change-password flow are not exercised at all. The dialog could stay open for the wrong reason and the test would still pass.

I'll add a small static helper in the test. It takes a dialog and a layout id, casts the found view to the material TextInputLayout and returns String.valueOf(getError()). Going through String.valueOf means a missing error compares as "null" and does not throw. I'll read the error from the TextInputLayout wrappers (txtInput_currentPassword, txtInput_repeat_currentPassword, txtInput_oldPassword) and not from the EditTexts, because that is probably where the dialog code sets them. That assumption still needs a look in the dialog implementation, along with whether the message strings match exactly.

The sequence is to press OK first with both fields empty and expect "Enter a password" on the current-password layout. Then I enter the mismatched pair and expect "The passwords do not match" on the repeat layout. After the encrypted round trip, I reopen the screen and toggle the switch twice to reach the change-password dialog, since encryption is now on. I enter "sun" as the old password and expect "Wrong password". No production code changes; the test just pins the feedback text to its specific field.